The 10dp spacing between run-scene panels is a bare literal. It is repeated in several places in RunSceneActivity, and the scroll view's snapping repeats it too. Other magic numbers are scattered around as well, such as default volumes and image sizes. The margin should have one named definition so that layout and snapping can't drift apart.

Right now RunSceneActivity computes the panel margin as 10 times the display density in two places. The first is when it inserts a fragment's layout into the scroller container. The second is when a dismissed panel's width plus that margin gives the horizontal scroll offset. LockableHorizontalScrollView snaps pages with the same 10dp spacing. All three have to agree, or snapping will misalign with the actual panel positions. I'm moving to named constants project-wide, including the default volumes and the notification image dimension. Here I'll replace both literals with GlobalConstants.MARGIN_SIZE_DP and keep the density multiplication and int cast exactly as they are. Values stay the same, so nothing changes at runtime.

The scroll view lives in a utils package and uses UtilConstants.MARGIN_SIZE_DP. Those two constants must hold the same value. Probably one should derive from the other, and I need to check that. I also need to confirm RunSceneActivity imports GlobalConstants. A quick test is to check that the panel offset after dismissal and the snap spacing still match on a density other than 1.